The password login test in LoginJobsTest taps the captcha image first and then waits for a code hint and an image to load before it types any credentials. Password login should be exercised without that captcha step, so the test should only type username and password and continue.

Right now `logsInWithAPassword` opens the login screen and clicks `R.id.iv_code`. It then waits with `idleUntil` until the hint of the `et_code` EditText contains "1234", and after that until the `iv_code` ImageView has a drawable. Only then does it type into `xet_username` and `xet_password` and take the "j7-login" screenshot. That ties the password-login path to the captcha widgets. If the code no longer arrives, or the view stops being filled this way, the test probably hangs or fails even though password login itself is fine.

I'm dropping the captcha click and both waits so the test goes straight to typing the credentials. The `EditText` and `ImageView` imports are then unused, so they go too. The remaining steps, typing the username and password and the screenshot, stay the same. What the test has to pin down is that login with only a username and password reaches its expected result. Whether the login screen still requires a code is something I still need to check in the login activity.